In the equation editor controller, the two clipboard methods have each other's names. The method called `copySelection` cuts: it takes an undo snapshot and removes the selection. The method called `cutSelection` only copies. Every keyboard shortcut and menu works around this by calling the opposite method, and a comment has to warn readers about it. Anyone who calls these methods by name gets the wrong result. The names should match what the methods do, with `copySelection` copying and `cutSelection` cutting. What users see must not change: Ctrl+C, Ctrl+X and the Cut and Copy menu items must keep working exactly as they do now.

Right now `copySelection` reads the selected MathML and sets up an undo snapshot, and its own comment says that only makes sense when there is something to remove. So it is the cut operation. The method further down, `cutSelection`, is documented as handling Ctrl+C. It only copies, keeping `copiedBox` for an internal paste and putting the MathML on the clipboard without changing the equation. Because the names are swapped, `handleCommand` and the other key handlers route VK_C to `cutSelection` and VK_X to `copySelection`. The Javadoc on `handleCommand` carries a note so nobody "fixes" that. The numeric command cases 92 and 93 in the action switch are cross-wired the same way. It is unclear from the code alone which UI actions those numbers stand for, but they are paired with the cut and copy handlers.

The cause is simply that the two method names are swapped, and every caller compensates. The popup and menu classes (`EditorPopupMenu`, `EditorMenus`, `EditorMenu`, `EditorMenu2`) do the same: the "Cut" branch calls `copySelection` and the "Copy" branch calls `cutSelection`.

I could swap the method bodies, or I could swap the names. Both end in the same place. Renaming keeps each body next to the comment that describes it, since the Ctrl+C comment already sits above the copying body. Either way, every caller has to flip. The other option would be to leave the names alone and write more comments, but that keeps the trap in place for the next caller. So I rename the two methods and then flip each call site. That covers the case 92 and 93 pair, the VK_C and VK_X cases in all the Ctrl handler switches, including the nested ones, and the Cut and Copy branches in the four menu classes. I also cut the warning about C and X from the `handleCommand` Javadoc but keep the remark that U and Z both undo. Since these methods are public, I still need to search the project for any other callers, such as toolbar buttons or applet hooks, and flip those too. If I miss one, that caller silently turns a copy into a cut or the other way round.

The net behaviour should be unchanged. The one edge case worth keeping in mind is an empty selection. The cutting method only takes its undo snapshot when there is a selection, and that logic moves with the body untouched. The copying method still calls `editor.root.simplifyCopy()` and guards against a null result, also unchanged.

A test should pin down the meaning of the names, not only the key bindings. Calling `copySelection` with a selection should leave the equation unchanged and put the MathML on the clipboard. Calling `cutSelection` should remove the selection and make it undoable. Ctrl+C, Ctrl+X and each menu's Cut and Copy items should still do what they did before.